The invoice list adapter, and the other list adapters in the app, cast each literal string to CharSequence before handing it to the view holder's setText. The casts are noise and invite the same habit elsewhere. The rows should show exactly the same text without them.

InvoiceListAdapter.convert fills tv_title, tv_content, tv_price and tv_time with fixed strings. It reads neither the item nor the position, and it casts every literal to CharSequence. The Javadoc says the casts pick the CharSequence overload of setText. A String is already a CharSequence, so the casts probably change nothing about what is shown. I still need to check BaseViewHolder's setText overloads to make sure that removing the casts cannot make a call ambiguous or send it to a different overload. The int overload, if there is one, cannot take a String, so that one is not a worry.

I will drop the casts and trim the Javadoc sentence that explains them. The line saying every row gets the same fixed strings stays. InvoiceBaseAdapter and ShareItemAdapter's getString call use the same pattern, so they get the same cleanup and the adapters stay consistent. A test should confirm that each text view in a row still shows the same string as before.